The voucher report pulls its "cases" field and the narration tail from helpers outside the report layer, unlike the other printers. It should get both from the report facade, so the report builds and behaves the same as the rest of reporting.

Right now the "cases" field in VoucherDataSource asks ledgerService.formatCases for its value. The narration HTML reaches through ReportFacade.getInstance().session.getAmountFormatter() to get the suffix. Both skip the facade that the other printers are being moved onto; InterestReportPrinter and InvoiceDataSource are getting the same treatment. I'll send "cases" through the data source's context, which is probably the ReportFacade instance. The narration suffix goes straight through ReportFacade.getInstance().getNarrationSuffix(entry). That is simpler than keeping the amount formatter alive just for this one call.

On the facade, formatCases returns "" for a null or blank value. Otherwise it rounds to a whole number with HALF_UP. A non-numeric value would probably throw, and that needs a look. The narration suffix is empty unless isShowNarration is on and the narration is non-blank; then it is a space plus the narration. Tests should pin down blank and fractional cases and both states of the setting.